The lottery module's event-bus messages are identified by bare integers. The lottery settings screen posts `new Even(3)` whenever the cold/hot issue count (`saveLengReIsuue`) changes. Its receivers switch on the same literals. Nothing ties a number to its meaning, so one mistyped code silently fires the wrong handler or none at all. The codes should be named and shared wherever lottery events are posted and handled, with no change to behaviour.

In the settings activity, each of the three `chou` radio handlers sets the checked states, calls `CaiPiaoPreferences.saveLengReIsuue` with 1, 2 or 3, and then posts `Even(3)`. The save happens before the post, so any receiver that reads the preference sees the new value. In `CaiPiaoActivity.getEvenMsg`, code 3 maps to `drawDown()`. The other codes are 1 for the loading toast, 2 for `getBalance()` and 4 for a lottery change that reaches both betting fragments. Posters in the fragments and in the bet-history dialog use the same literals. The link between sender and receiver exists only in comments like "Event 4 reaches getEvenMsg".

I want one lottery-side holder of named int constants that every poster and the switch can reference. They must be compile-time constants so that `case` labels still compile. An enum would mean changing `Even` and its common-module callers, which is more than this job needs. The game28 settings screen posts its own code 3 for the same cold/hot idea. It gets its own parallel holder rather than sharing the lottery one, so the two modules stay independent. The balance constant is spelled `BALAMCE`. That spelling is a bit unclear, but I keep it consistent at every use.

Each value must equal the literal it replaces, or the switch breaks. The ordering of save-then-post also has to stay. Double posts of the balance event are left as they are. Some senders probably live in files I haven't checked yet, so I still need to search for other `new Even(` literals. A test should confirm that each constant equals its old number, and that posting the yilou-count code still triggers `drawDown()` after the preference is written.